Several helpers in the app's utility class use local names that say nothing about what they hold. Intents for the store link, the browser fallback and the share sheet are all called `code` or `codeNonMarket`. The mailto string is `uriTex`. The list of string resources is `textsId`, and its loop variable is `var`. A few sibling classes have the same problem. This makes the rate, contact, translation, share and developer-page flows hard to read and review. I'd like these locals to have descriptive names, with no change to what any of these methods does at runtime.

The rate-app method and `openDeveloperPage` both follow the same pattern. They build an `ACTION_VIEW` intent from a `StoreLinks` market URL and start it. If that throws, they build a second intent from the web URL, and if that throws as well they show an alert. Today the first intent is called `code` and the fallback `codeNonMarket`. `shareApp` also calls its `ACTION_SEND` intent `code`. The contact and translation methods build a mailto string named `uriTex`. The translation method walks an `int[]` called `textsId` with a loop variable `var`. None of these names tells a reader what the value is. `code` for an Intent actively misleads, and `var` reads like the Java keyword even though it is legal as an identifier.

The fix is renaming only. I'll use `storeIntent` and `browserIntent` for the two attempts, `shareIntent` in `shareApp`, `mailUri` for the mailto strings, and `textIds` with `textId` for the resource array and its loop. I'm deliberately not merging the store-then-browser fallback into a shared helper, even though the duplication invites it. The two copies differ: one reads URLs that depend on `context`, the other static developer URLs. A helper would also change how the nested try/catch and the alert are laid out. That is a behavioural refactor, and I want this change to be something a reviewer can accept by reading names. For the same reason I'm leaving the existing Spanish comments, the log tags and the formatting logic exactly as they are. That includes the `%\S` stripping and the `&` replacement that only one branch does.

Scoping needs a little care. `storeIntent` lives in the try block and `browserIntent` in the catch, so they never overlap. `mailUri` is declared separately in the contact method and in the translation method's first branch, so each is local to its own block. In the translation method, both the `if` and `else` branches loop with `textId` over `textIds`. The loop variables are separate declarations, so the shared name is fine. Every reference must be updated, or the build breaks. That includes the `startActivity` calls, `setData` and `setDataAndNormalize`, `Intent.createChooser`, and `context.getString(textId)`. I'll keep the `final` modifiers exactly where they already are.

The same clean-up belongs in the neighbouring classes. In `LocationTracker` the success-listener parameter `cLoc` becomes `lastLocation`, to match `getLastLocation()`. In `AdManager` two Runnables are both named `sleep`, although neither sleeps. One loads the interstitial and the other adds the banner, while the sleeping happens in a separate anonymous Runnable. Naming them after their work removes a real source of confusion. While I'm in `showBanner`, I'll drop the explicit `(LinearLayout)` casts on `findViewById`. With the generic signature they are probably redundant, but I should confirm this against the project's compile SDK.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, so no callers, resources or public signatures are affected. The inner-class bodies in `AdManager` refer to the Runnables only where they are passed on. I'll still search each file for leftover uses of the old names.

There is no new behaviour to test. What a check should pin down is that behaviour stays the same. The translation email body should keep the same line order as the `textIds` array, with the same placeholder stripping. The contact and translation mailto URIs should encode the subject and body the same way. The share intent should still carry `text/plain` with the `StoreLinks` share text. A clean compile is the main guard here, and any existing tests of these helpers should pass unchanged.